The flow-card recharge page's pay-event tracking no longer matches the reworked package purchase page and tracking API. The device lookup uses the wrong accessor, and the pay type needs to be recorded as a "type" parameter alongside "dety" and "enid". This keeps analytics consistent with the other shop pages.

Today the pay handler in FlowCardRechargeWebView builds a params map. When the host activity is a MealSelectActivity, it looks up the device bean by activity.getDeviceId() and puts "dety" as "ipc" for type 0 and "nvr" otherwise. It always adds "enid" from the entrance event. It then calls DataRecordUtils.recordEvent(activity, buyEvent, username, payType, params). MealSelectActivity is being rewritten, and the other web clients now call getSelectedDeviceId() and a recordEvent signature of event, username, activity, params. The pay type travels in the map instead of as an argument, so this call site has to follow.

I'll change the lookup to getSelectedDeviceId() and put payType.toString() under "type" in the same map. Then I'll call the new recordEvent order. This mirrors PaidShareMenuWebClient, AiAssistantWebClient and FlowCardUpgradeWebView, so every shop page reports "enid" and "type".

Outside a MealSelectActivity, only "enid" and "type" are sent. A test should check that the recorded params hold "type" equal to the pay type's string form, and that "dety" follows the selected device's type.